Several compiled JSP page classes fail to build because their guard against tags returning a buffered-body result refers to the buffered-body constant through `Tag`. In the JSP tag API that constant belongs to `BodyTag`, so the check does not compile. This file and others have the same problem. The pages should compile again and keep their current behaviour: a plain tag returning `EVAL_BODY_BUFFERED` raises a `JspTagException` naming the tag class, and any other non-skip result goes on to write the body. Until this is fixed, the throughput details page and its sibling pages cannot be built or served.

After each `doStartTag()` call on a plain tag, such as `FlowLayoutTag` or `LineGraphTag` in this class, the page checks whether the result is not `Tag.SKIP_BODY`. If it is not, it compares the result with `Tag.EVAL_BODY_BUFFERED` and throws a `JspTagException` explaining that the tag does not implement `BodyTag`. The idea is sound, because a plain tag has no body content to buffer into. The problem is the qualifier on that constant.

In the JSP tag API, `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_BUFFERED` is declared on `BodyTag`. `Tag.EVAL_BODY_BUFFERED` therefore does not resolve, and the class fails to compile at every one of these guards. The exception text already says "BodyTag.EVAL_BODY_BUFFERED", so the message was right and only the code reference was wrong.

The fix is to refer to the constant as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` at each guard. I am choosing the fully qualified name over a new import of `BodyTag`. It needs no change to the import block, which I would otherwise have to check for clashes. It also matches the style other page classes already use for this constant and for `BodyTag.SKIP_PAGE` in their `doEndTag` checks. I am leaving `Tag.SKIP_BODY` as it is, because that constant really is declared on `Tag`. The surrounding control flow, the exception messages and the body-writing paths stay exactly as they are. Only the name that the equality test resolves to changes.

The edge cases are about meaning, not just compiling. The guard only runs when the result is not `SKIP_BODY`. Inside it, a buffered result must throw, and any other value, typically `EVAL_BODY_INCLUDE`, must fall through and write the body. With the constant taken from `BodyTag`, the comparison tests the value the JSP contract means. No other branch changes. The comments around these guards already describe this behaviour, so they can stay as they are.

The same broken reference probably appears in many generated page classes, not only this one. The companion pages use both the short `Tag.` form and the fully qualified `javax.servlet.jsp.tagext.Tag.` form. I will search the project for both forms and replace each one, including any comments that repeat the wrong qualifier. I also need to check that `JspTagException` and `Tag` are still imported wherever the short names are used.

For testing, the first check is that every affected page class compiles. Beyond that, a test should use a stub plain tag whose `doStartTag` returns the buffered constant, and assert that the page throws a `JspTagException` whose message names the tag class. A second stub should return `EVAL_BODY_INCLUDE` and confirm that the body text is written and `doEndTag` still runs. A third should return `SKIP_BODY` and confirm that nothing is written between start and end.